The story item bindings key their view-id map on raw integers (2131296542, 2131296642). These silently point at the wrong views, or at none, as soon as resource ids are renumbered. The map should follow the app's real constraintLayout and firefill_icon ids so the binding keeps finding its views.

In the static block of StoryItemBinding7, sViewsWithIds maps two hard-coded integers to slots 7 and 8. The constructor reads slots 0 through 8, and the count of 9 covers them. Those integers are only correct for one particular build of the resource table. The file also imports androidx.databinding.library.R, which is the library's R and not the app's, so there is no app R class in scope to refer to. I plan to import com.mk.read.center.R, drop the library import, and use R.id.constraintLayout and R.id.firefill_icon. I could instead look up and re-paste fresh numbers, but that breaks again the next time ids shift.

Slot numbers 7 and 8 stay exactly as they are. Only the keys change, so the bounds passed to the mapping are unaffected. The same literal pair appears in sibling bindings and in the larger StoryDetailBinding3 map, so those get the same treatment. Any other files still holding raw ids probably need a look too. A test should inflate the item layout and check that slots 7 and 8 resolve to the ConstraintLayout and the fire icon view.